The ViewBinding classes look up their views through `c_2.d` from `f.b`, a helper with an unclear name. A reader can't tell what it does. The lookups should go through ButterKnife's own documented helper so the code reads plainly and matches the library it already implements, `butterknife.Unbinder`.

Right now `LiveIMListAdapter$ViewHolder_ViewBinding` fills `target.tvMessage` by calling `c_2.d(source, R.id.tv_message, "field 'tvMessage'", AppCompatTextView.class)`. The argument shape of view, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it makes sense to call `butterknife.internal.Utils` directly and drop the `f.b.c_2` import. Keeping `c_2` and only adding a comment would leave the unclear call in place. I keep the id, the description string and the target class exactly as they are, so binding behaviour should stay the same, provided `c_2.d` really behaves like the ButterKnife helper. I still need to check that.

The same call appears in many sibling bindings, such as the PointDetail, PhotoTypeBottom, TaskCenter and OpenVipSuccess classes, so they all need the same swap. `PointDetailListAdapter`'s binding has a `throw null`, which I leave alone. A test should inflate the row layout and check that `tvMessage` is bound. A second test should check that a missing id still fails with the "field 'tvMessage'" description.